The death procedure for the heretic slayer, along with many item and procedure classes across the mod, wraps plain literals in redundant casts such as (int) (1) and (boolean) true. This clutters the code and makes it harder to read. Clean them up without changing behaviour.

In HereticSlayerDiesProcedure, the reward for a player killer builds an ItemStack of DragonswrathItem.block with a count written as (int) (1). The once-per-world block sets slayerslain through a local declared as (boolean) true. Both casts are no-ops, because the literals already have exactly those types. Dropping them changes nothing at compile time or at run time. I am deliberately keeping everything else as is: the func_190920_e(1) call right after construction, the _setval local, and the order in which the flag is set and synced. Collapsing those would be a separate, riskier refactor of logic that carries comments about running once.

The same pattern repeats across the mod. LegendaryDragonSlayerEntityDiesProcedure has identical code. Many tool tiers build their repair Ingredient from an ItemStack with (int) (1), and TrueGoldenHoeItem also passes (int) 0. I am editing each of these sites the same way so they stay consistent. No behavioural test is needed. A build that compiles is enough, and a quick check in game that killing the slayer still gives one Dragonswrath confirms nothing moved.